In DOMReader, some local variable names are unclear. They are chIt for an attribute node, and compile and compile2 for the document builder and the parsed document. These names make the attribute lookup and the parsing setup harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

In SimpleElementReader.getValue, the code looks up a named attribute on childNode, returns null when it is missing, and otherwise returns the node's value. The variable holding that node is called chIt, and it is unclear what that means. In the method that sets up the DocumentBuilderFactory, the builder is called compile and the parsed Document is called compile2, which suggests compilation, not parsing. I'll rename these to attribute, builder and document.

This is a purely local rename. The variables don't escape their methods, so no other code needs to change. The null check, the factory feature settings and the explore() call keep their exact behaviour. I'm not extracting helpers or restructuring here, so the change stays easy to review. Existing tests for attribute lookup and file parsing should pass unchanged. A quick check that getValue still returns null for a missing attribute would pin that down.